The car finder's sorting comparators have numbered names such as SortedByDescending1 through SortedByDescending11 and SortedBy1 through SortedBy5. Several of them are only aliases of one another. A reader of the suggestion logic can't tell what a given sort ranks by without jumping to its definition. It is also hard to see that, for example, the three handling tiers and the comfort-with-performance re-sort all use the same ordering. Each ordering should have a single definition whose name states its keys and their direction. The ranking and trimming behaviour of the finder must stay exactly as it is.

The suggestion flow in SuggestListingsActivity narrows filteredSpecs in three stages. First it sorts by the comfort-or-handling choice and trims above 35 entries. Next it does the same for performance-or-economy, trimming above 23. Last, the conveniences or reliability branch sorts again, trims to two thirds above 14, and then either splits the list into top, middle and bottom handling tiers or re-sorts for comfort. Every sort goes through a comparator class, and those classes are named only by a counter and a direction.

Going by the definitions, many of these are pure delegation. SortedByDescending3 delegates to SortedByDescending2. SortedByDescending5, 6 and 7 delegate to 4, and 9, 10 and 11 delegate to 8. So the code has far more names than distinct orderings. The names also hide that "handling" and "performance" rank the same way, by power_to_weight_suggestion descending. They hide as well that every tiered sort in a branch is identical. That is the real cost: someone reading the tiering code could easily assume the top, middle and bottom tiers are meant to rank differently.

I'll give each distinct ordering one class named after its keys. ByWeightDescending is for comfort. ByPowerToWeightDescending covers handling and performance. ByFuelUse is for economy, ByConvenience and ByReliability are the branch sorts, and ByPowerToWeightThenConvenience and ByPowerToWeightThenReliability are the tier and comfort-performance re-sorts. ByFuelUseThenConvenience and ByFuelUseThenReliability are the comfort-economy re-sorts. Each alias site in the activity points at the shared class. I considered inlining compareBy and compareByDescending lambdas directly at the call sites. That would scatter the same two-key comparator across four places and lose the one file that documents which score each preference ranks by, so I'm keeping the classes. A typealias can't carry a comparator body, so that isn't an option. The header comment in the comparators file should say that the name lists the keys in order, with "Descending" marking a descending key and every other key ascending. That matches the thenBy tie-breaks on the convenience and reliability scores.

Behaviour must not move at all. Every replaced alias already delegated to the comparator it now collapses into, so the keys and directions match one for one. sortedWith is stable in both cases, so equal elements keep their relative order as before. None of the trim thresholds, sublist bounds, or tier filters on topHandlingClassifications and bottomHandlingClassifications are touched. I need to be careful with names that now share a class across branches. Handling and performance both map to ByPowerToWeightDescending, which is correct only because the old SortedByDescending3 was literally SortedByDescending2.

Beyond the activity, the comparators file has to drop the alias classes and rename the survivors. That includes the old SortedBy4 and SortedBy5, which become ByReliability and ByFuelUseThenReliability. Their definitions still need a look to confirm they keep their keys unchanged. Any other user of the numbered classes elsewhere in the project would break at compile time, which I'll check with a project-wide search rather than assume.

A test should pin the orderings, not the names. Given a handful of Specification values with ties on the first key, each new comparator should produce the same sequence the old one did. ByPowerToWeightThenConvenience should put higher power to weight first and, on ties, the lower convenience_suggestion first, and the reliability variant should do the same with reliability_suggestion. ByFuelUse should rank lowest fuel_eff_suggestion first. An end-to-end check of the finder with fixed inputs for each preference combination would also confirm that the final suggested list is unchanged.